The request-by-flow helpers in the network layer still use raw `CallResult` and `RequestBuilder` types, even though both now take type parameters. This no longer compiles. The helpers need to match the generic types so the flow pipeline builds again, with no change to runtime behaviour.

`RequestByFlowMap5Collector` is declared with bare `CallResult` and `RequestBuilder`. It takes a `FlowCollector<CallResult>` and a `call` lambda that returns `CallResult`, and it collects `RequestBuilder` values. In Kotlin a generic class cannot be used raw. Now that `CallResult` has one type parameter and `RequestBuilder` has three, these declarations are errors. The collector never uses the element types: it ignores the incoming value and builds the retrofit type from `params`, where `cacheIfNetError` wins over `onlyNet`. So star projections (`CallResult<*>`, `RequestBuilder<*, *, *>`) are enough. Threading real type parameters through these internal glue classes would add noise for no gain.

The same update has to land in `RequestByFlowMap5`, which builds this collector, or the constructor types won't line up. The neighbouring Map2, Map4 and Map6 collectors, the filter collector and the small extension helpers need it too. Some of those now use `FlowCollector<Resource<*>>` instead of `CallResult`. Emission order and the retrofit-type choice stay as they are, so a test should check that when both `cacheIfNetError` and `onlyNet` are set, the cache-on-error type is still chosen.